Several Android listener callbacks still use meaningless parameter names like arg0, arg1 and arg3. In GongGaoView that means the three onClick handlers. This makes the handlers harder to read and maintain. Rename these parameters to the conventional Android names, such as v, position and state, without changing any behaviour.

In GongGaoView, the click handlers on view, gallery_text2 and gallery_image3 each declare their parameter as arg0. The body checks acitivty.ma.isLogin() and then either records a map entry or starts an Intent to AdListActivity. None of that code touches the parameter, so the name carries no meaning and only adds noise. The same pattern runs through the other views and fragments: the onClick, onItemLongClick, isViewFromObject and ViewPager.OnPageChangeListener callbacks all use placeholder names. For those, I'm renaming across the related files to the names the framework itself uses.

Here I'm renaming arg0 to v in all three handlers and leaving the bodies alone. Because the parameter is never read in these handlers, no other line in the file needs to change. There is no shadowing risk to check, since the anonymous classes don't declare another v. No behavioural test applies. It is enough for the build to compile and for clicks to behave as before, whether the user is logged in or not.